The payment sheet no longer flags bad card details. The card number, expiry date, CVC and postal code fields inside the Stripe card input now have different view IDs, so the pay click cannot find them. It should again report the right error, card number first, then expiry, CVC and postal code, so users learn what to fix before a charge is attempted.

Today getInvalidFields looks up each StripeEditText inside the CardInputWidget by ID, using et_card_number_edittext, et_expiry_date_edittext, et_cvc_number_edittext and et_postal_code_edittext, and maps each field's shouldShowError to a PaymentError. The Stripe widget's inner fields now go by card_number_edit_text, expiry_date_edit_text, cvc_edit_text and postal_code_edit_text, probably after an SDK update, so the old lookups no longer match. The fix is to point each lookup at the new ID. I keep the per-field lookup and the shouldShowError check rather than trusting the widget's overall validity, because the sheet needs to know which field failed so it can show the matching message. The existing listOfNotNull(...).toSet() ordering stays, so the pay click still picks the card number error first. Whether other references to the old IDs remain in the project still needs a look.

The InboxConversationFragmentTest changes with this. It finds the four fields by the new IDs instead of taking the first TextView or using child positions. Then it checks that a short "4242" produces the invalid card number message, and that a full valid card, once the card service answers with an error, leaves the sheet up with the plain error and stores no paymentToken. That test also sets a non-blank Stripe publishable key, because Stripe refuses a blank one.